Several parameters and locals have names that mislead. The search filter's query argument is called `toString`, which reads like a method. A parsed decimal in the number stepper is called `intValue`. The yes/no selection setters take an argument named `cropType`. I want these names to say what the values are, so the code reads correctly, without changing behaviour.

In the source-of-credit fragment, getFilterList takes the search text as a String named `toString`, so the loop reads `toString.toLowerCase()`, which looks like a chained method call. I'll rename it to `query`. The logic stays as it is: newList is cleared and refilled, and each listData entry whose geAllData() contains the lower-cased query is added. The doc comment already talks about "the query", so the new name matches it. The shared-newList quirk noted in the comment is a separate issue and isn't in scope here.

The same naming cleanup applies elsewhere. In NumberView's non-integer branch the parsed double is called `intValue`; it becomes `doubleValue`. Both setSelection methods, in YesNoTypeView and YesNoCaNotSayTypeView, take `cropType`, which becomes `type`. These are all local or parameter renames, so callers are not affected. Existing tests should pass unchanged, and that is the check that behaviour is preserved.